When the gallery asks for read-storage permission and the user grants it, the gallery stays empty until the screen is reopened. Granting the permission should load and list the saved images right away, so first-time users see their creations immediately.

Today the gallery's onCreate requests READ_EXTERNAL_STORAGE with request code 1 when the permission is missing and no rationale is due. In that branch nothing is loaded. Only the else branch, where permission is already granted, not needed, or previously denied, calls loadImages. Nothing reacts to the user's answer, so a grant leaves the list empty. The fix is to handle onRequestPermissionsResult for request code 1 and call loadImages there. I'll load whatever the result is. That matches onCreate, which already loads after an earlier denial, so I don't need a separate denied path. I should also update the comment on the request branch, which currently says nothing is loaded there. While in loadImages I'll close the query cursor after the loop.

In the gallery test that already checks a permission request with code 1 is made and the list starts empty, I'll extend it. It should grant the permission on the shadow application, deliver a granted result for code 1, and assert that one image is then listed.